Every Robolectric test class in the app copies the same code to start the stub API server in @Before and stop it in @After, and stop calls sit beside unrelated cleanup. Server lifetime should be handled one shared way, so each test only states that it needs a server and cannot forget to stop it.

Today MemberCardTest keeps an ApiServer field and sets it with AppDriver.startServer() in a @Before. Its @After, named stopServer, calls server.stop() and then resets the FragmentContainerActivity statics that the card screen's onDestroy would clear. FacebookTest, CouponTest, RegisterFlowsTest, SettingsTest and EShopTest each repeat the same pattern. If one of them drops the stop or reorders it, a port or server thread can probably outlive the test. A JUnit rule held in AppDriver, AppDriver.LocalServer, owns the start and stop, so every class declares it once as a public final @Rule field. I prefer a rule to a shared base class because EShopTest already needs its own @Config shadow, and a rule composes without forcing inheritance.

In MemberCardTest I drop the ApiServer import, the @Before and its import, and rename the @After to tearDown, which keeps only the statics reset. This file never reads the server's URL. Others that do, like RegisterFlowsTest, switch to server.api. The rule has to stop the server even when a test fails. The suites should run unchanged, which shows the wiring holds.